The code that checks API responses compares against the bare literal 200 to decide success. That check is copied across many call sites, such as the bosom-friend list in the friend-choose dialog. It should refer to one shared success code so the meaning is clear and a future change happens in one place.

In the friend-choose dialog, the flow calls peachService.greatFriendList(params) and emits data.data only when data.code equals 200. Any other code throws a BusinessException, which carries errmsg when it is non-empty and message otherwise. The same hard-coded 200 appears in the fans-medal, WeChat binding, phone binding, follow and profile-update calls. The number carries no name, and nothing ties these checks together. ServiceResult sits in com.sysaza.base.net.bean next to BusinessException, so it is the natural home for a SUCCESS constant. I compare against ServiceResult.SUCCESS everywhere instead of adding a per-module constant or a helper that wraps the whole check.

The behaviour must not change. SUCCESS has to be 200, and I need to confirm that in ServiceResult. The comments that still say "200" stay accurate. In this file the only extra change is the import. A test should show that code 200 still emits the list and that any other code still throws with the errmsg-or-message text.